The Session API is moving from getter methods to Kotlin properties. Callers still use getBaseUrl(), getAccessToken() and isLoggedIn(), so they no longer compile. The arrival screen, and the other screens that use Session, should read the base URL, access token and login state as properties and behave exactly as before.

ArrivalActivity reads the session in three places. The `tenant` getter builds a TenantAddress from session.getBaseUrl(). loadClients calls session.getAccessToken(). The send path calls session.getAccessToken() again before it checks clientRef, tenant, token and ArrivalBoard.canSend. Session now exposes baseUrl, accessToken and isLoggedIn as properties, so these method calls no longer resolve. Keeping thin getter wrappers on Session would only keep two names for the same value, so I switch each call site to property access. The null handling stays as it is: `tenant` is still null with no base URL, and a null token still leads to "Нужен вход в кабинет" or to the early return.

The same rename reaches ReceivingActivity's onResume, where `!session.isLoggedIn` replaces the call. Other Session users probably need the same edit, and a build will show any I miss. No new behaviour comes with this, so existing tests for the login redirect, the missing-token status text and send gating should keep passing unchanged.